The paragraph and section property wrappers use accessor names that don't match the rest of the model. Callers write isSet where other wrappers say hasProperties, getAlignment for what the underlying setting calls justification, getLineSpacing and getLineRule for the spacing line values, and getContextualSpacing for a boolean query. The property API should be renamed to consistent, descriptive names across paragraph, section and numbering properties, and every caller, including the paragraph-splitting code that copies properties to a new paragraph, should be updated. Splitting behaviour must not change.

When a paragraph is split in BlockContainer, the code copies the starting paragraph's ParagraphProperties2 onto the result: style, alignment, indents, spacing, line spacing, the tri-state contextual spacing, outline level, then any section properties and numbering. It guards each block with isSet and reads values through getAlignment, getLineSpacing, getLineRule and getContextualSpacing. The accessors are being renamed on the property classes, so this caller has to follow. Otherwise it won't compile, or it will keep an inconsistent vocabulary alive.

The renames are mechanical. isSet becomes hasProperties on ParagraphProperties2, SectionProperties and NumberingProperties. getAlignment and setAlignment become getJustification and setJustification. getLineSpacing and getLineRule become getSpacingLine and getSpacingLineRule, and setLineSpacing keeps its name. getContextualSpacing(found) becomes isContextualSpacing(found), which fits its boolean result. I'm not adding deprecated aliases. Keeping both names would leave the inconsistency in place, and the compiler will flag every caller I miss. Other call sites of these accessors across the project still need a look and the same treatment.

Semantics must stay identical. The tri-state mapping still relies on found.value, so an unset contextual spacing copies as _invalid_bool rather than false. The section break still moves to the new paragraph, and numbering is copied only when present. A test should split a paragraph that has justification, line spacing with a rule, unset contextual spacing, a section break and numbering. It should then check that the new paragraph carries each value, that contextual spacing stays unset, and that the section properties are on the new paragraph.